In the fans-group test's account-switch flow, the confirmation dialog's positive button is tapped with a bare `performClick()` on the view. Every other tap in the test goes through the test kit's `click` helper. This tap should go through it too, so the step behaves the same way as the others and doesn't stall or flake after switching accounts.

Right now the test waits for `btnChangeAccount` to exist and have an onClick listener, then taps it with `click(...)`. It then takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, and calls `performClick()` on the `DialogAction.POSITIVE` action button itself. The next step is an `await` for `recommended(main).size() > 1`. A bare `performClick()` only fires the listener. It probably skips whatever the `click` helper in `DiscoverKit` adds, such as running pending looper work or checking that the view is clickable. If so, the dialog's follow-up work may not be flushed, and the `await` would depend on timing.

The fix is to wrap the same button lookup in `click(...)`. I'm not changing how the dialog is found, because the latest-dialog cast already works elsewhere. I should check that `click` accepts a generic `View`, and that the helper's behaviour suits a dialog button rather than a view inside an activity. No other code changes. The test itself should still show that confirming the account change leads to more than one recommended item, and that signing in again leaves only `open`.